HUD text markup does not yet handle small caps, colour-stop badges or inline images. Tags like `<sc>…</sc>`, `<badge:VIP|t=#FF0000,#00FF00>` and `<img:rank.png|h=9>` show up as literal text. They should parse into styled pieces so HUD authors can use them.

`HudText.pieces` already splits markup into `Piece` objects that carry a text component and an fx record. The existing test checks `fxText()` on an effect piece and the plain text of the piece after it. The small-caps, badge and image tags are probably not recognised, so the parser falls through and emits them verbatim. I want each to become its own piece. For `<sc>`, the inner letters are mapped to small-caps glyphs, so "Hi" becomes "ʜɪ". A badge keeps its label and parses the `t=` list of hex colours into the fx `stops` array. An image piece records the file name in fx `image`, plus the `h=` option.

The parser probably needs new tag branches and the fx type probably needs `stops` and `image` fields. Both still need a check. Edge cases I'll mind are a single colour versus a comma list, unknown options after `|`, and characters with no small-caps form, which should stay unchanged. The test should pin down that the whole string gives exactly three pieces, that the small-caps text is "ʜɪ", that the badge has two stops, and that the image name is "rank.png".